ServiceRequest still depends on the old framework's preferences editor type. The app has moved its preferences handling to a new base package, and other classes already use the new editor. ServiceRequest should follow, so the code base uses one editor type consistently and keeps compiling as the old one goes away.

Right now ensureSession in ServiceRequest calls super.ensureSession, then gets an editor from CoreApplication.getPrefs().edit(). It stores it as framework.mobile.android.core.app.storage.prefs.SharedPreferencesEditor and removes "currentAuthenticatedUser", "username" and "password". The prefs layer is moving to the editor nested under app.base.prefs.ServiceCallback. Other classes, such as the start activity, already switch their import to that PreferencesEditor, so the declared type here no longer matches. The fix is to change the import and the local variable's type and leave the logic alone. I'm not adding a cast or an adapter, because getPrefs().edit() should probably return the new type directly.

Still to check: that the new editor exposes remove and the commit or apply call made after these removals, and that no other place in this class names the old type. A test should confirm that after ensureSession those three keys are gone from preferences.